This feed fragment is hard to read and review: several overridden callbacks take parameters called var1, var2 and var3. The two places that build dislike and filter-word payloads use the locals jSONObject and jSONArray, which say nothing about what they hold. Anyone tracing the dislike reporting or the item callbacks has to work out each value from context. I want every one of these parameters and locals to have a name that says what it is. Nothing the fragment does should change: the same JSON keys, the same event types and the same callback signatures.

The fragment overrides a group of callbacks whose parameters have placeholder names. onItemDeleted takes a long var1. canUpdateItem takes an int var1 and a CellRef var2. bindViewAction and bindViewVarargs take an int, a View and a varargs Object array, all named varN. onItemRemoved, onItemChanged and bindListeners each take one varN. Most of these bodies are empty or return a constant, so the names are never used. They still show up in every read of the class and hide what the hook is for.

The dislike-sending block builds a JSONObject holding the "extra" action data and a "filter_words" array. It fills the array with the ids of selected, non-null filter words, then turns the object into the String extra that goes into ItemActionV3. The confirm-logging block later in the class builds another JSONObject with category_name, itemId, aggrType and a "filter_words" array. It uses that array's length to choose between "confirm_no_reason" and "confirm_with_reason". Both blocks call the array jSONArray, and the first calls its object jSONObject. That name sits awkwardly beside the String extra built from it and beside jsonObject in the other block.

The fix is a pure rename. Java parameter names are not part of a method signature, so renaming a parameter of an @Override method does not affect overriding or any caller. I pick names from what each hook receives:
- groupId for the deleted item's id.
- pos and item for canUpdateItem.
- position and view for the two bind methods, with actions and params for their varargs.
- article and previous for the item hooks.
- root for bindListeners.

These probably line up with how the interfaces describe the arguments. It is worth a quick look at the declaring interfaces so the names do not contradict them. For the locals, extraJson says the object is the payload behind the extra string. filterWordIds says exactly what the array holds, and I use the same name in both blocks so the two payloads read alike.

A wider cleanup is tempting, such as merging the two filter-word loops into a helper or tidying the empty if in bindViewVarargs. Either would change structure, not only names, and would need more review than this. I keep the change to identifiers so it is trivially behavior-neutral.

The edge cases are scoping and shadowing. Each filterWordIds is declared in its own method body, so they cannot collide. The second block declares its array as null outside the try and assigns it inside. Renaming that keeps the declaration and every use in step: the assignment, the put of each id, the put into jsonObject and the length check for eventType. I also need to check that no field or other local in those scopes is already named extraJson or filterWordIds, since a same-named field would be shadowed silently. The nearby comments describe the loops and the failure behavior without naming the variables, so they stay valid. Nothing outside this file refers to local or parameter names, so no other file needs to change.

The change is behavior-neutral, so existing tests should pass unchanged. If tests cover the dislike path, they should keep asserting three things. The submitted extra string still has the "extra" and "filter_words" keys. Only selected, non-null filter word ids appear. The confirm event still reports "confirm_no_reason" for an empty selection and "confirm_with_reason" otherwise. A clean compile with the @Override annotations intact confirms the signatures still match.